The login screen asks the carrier SDK for a one-key login token and gets the result through a callback. If the user leaves the screen before that callback arrives, the SDK keeps a reference to the callback and so to the destroyed activity. The callback may still fire afterwards. Leaving the login screen should drop that registration, so no stale callback runs and the activity is not held in memory.

Right now oneKeyLogin calls PhoneNumberAuthHelper.getInstance with an anonymous TokenResultListener and chains getLoginToken(this, 5000) on the result. It keeps nothing. The anonymous listener captures LoginActivity, and the helper comes from getInstance, so it is probably a long-lived singleton holding that listener. onDestroy only stops the tvGetCode timer. Nothing unregisters the listener, so a late onTokenSuccess or onTokenFailed can reach a destroyed activity, and the activity stays reachable through the helper.

I will keep the helper in an mAuthHelper field, assign it from getInstance, and then call getLoginToken on it. In onDestroy I will call setAuthListener(null) before super.onDestroy(). The null check covers the case where oneKeyLogin never ran. Clearing the listener is better than trying to cancel the pending request because it cuts the reference whatever state the SDK is in. It also leaves the existing one-key login path and the SMS-code fallback unchanged. I still need to confirm that the SDK accepts a null listener and that no other screen shares this singleton listener in a way that this would break. A test should destroy the activity while a token request is pending and check that no callback reaches it and that it can be garbage-collected.